The mini room grid in the trial room info screen shows cells that look empty. Room names and covers load, but the first-label title, the song subtitle, the rank badge, the viewer counts and the mode tag never appear, even when the backend sends them. The adapter reads fields on the cell bean that nothing fills. It should read the fields the trial-room response parser actually populates, matching how the Kuqun mini grid reads the same card. Leftover bean fields that are never filled should go, so nobody binds to them again.

Right now the bind method in MiniChildAdapter works from a set of MiniChildBean fields: type, tags, extraText, rank, rankBgId, operType, score, count, secondaryCount, tagType, badgeFlag, labelFlag, coverUrl and avatarUrl. The logic on top of them looks sound. Only a non-blank first tag sets the title. The subtitle depends on the extra-text flag, with a ranked item of type 1 as the exception. operType 9 hides the count. The count text is chosen by rank and operType, and the label is hidden whenever the tag shows. The trouble is the inputs. TrialRoomApi's parser fills a different set of fields on the same bean, so most of these read as defaults: zero, null or an empty list. The title stays GONE, the rank view gets rank 0, and the counts print zero.

The cause is a naming mismatch, not a logic error. The fix is to point each read at the field the parser writes, using KuqunMiniGridAdapter's handling of the same card as the reference. The mapping is: type to playMode, tags to labels, extraText to songName, rank to liveStatus, rankBgId to f, operType to showType, score to distance, count to onlineCount, secondaryCount to audience, tagType to liveMode, labelFlag to djOnline, and badgeFlag to redpacks. The cover image comes from img and the avatar from headwearUrl. The name f is unclear, so I'll write the mapping in a comment next to the bind code. The existing comments still use the old names, and the mapping lets a reader follow them.

Another option is to leave the adapter alone and have the parser also copy values into the old fields. That would store every value twice and let the two sets drift apart, so I won't do it. Rewriting the conditions isn't called for either. Every branch, threshold and visibility rule stays the same and only the source field changes. That keeps the behaviour reviewable against the comments already in place.

On the bean side, extraText, rank, rankBgId, operType, score, secondaryCount, tagType, badgeFlag and labelFlag are never filled, so I'll delete them. Any remaining reader then fails to compile instead of silently reading zero. type, tags, count, coverUrl and avatarUrl stay on the bean for now. Other code probably still uses them, and that needs checking before they can go. I also need to confirm that distance's type works with KuqunUtils2.formatNumberCompact, since score was declared as Object. The same goes for onlineCount and audience with KuqunUtils.formatCount.

Edge cases carry over unchanged. A null or whitespace-only first label still hides the title, and an empty labels list hides it too. liveStatus 0 shows onlineCount. For a nonzero liveStatus, showType 0 or 2 shows audience, showType 1 shows onlineCount, and any other showType leaves the earlier text in place, as before. showType 9 still suppresses the count view. liveMode below 1 hides the tag and lets djOnline decide the label. A null item still returns after the cover height is set.

For the test, TrialRoomInfoScreenTest already finds the "Morning Run" cell. It should also find the title view in that cell, assert that it is VISIBLE, and assert that its text is "Dance", the first label the parser fills from the backend data. This ties the adapter to the parser's output, so the same kind of mismatch can't return unnoticed.